The teacher-row view binding for the select-teacher dialog looks up its avatar, name and subject views through the `unnamed.ViewFinder` helper. It should use the same view-lookup helper as the other generated bindings, with a typed lookup. That keeps the bindings consistent and a missing or wrong-typed view still fails with the field named.

Right now the `SelectTeacherDialog$ViewHolder_ViewBinding` constructor calls `ViewFinder.findRequiredView` three times, once each for avatar, name and subject. Each call passes a class argument: ImageView for the avatar and TextView for the other two. That is a four-argument, typed call under a name that elsewhere means an untyped lookup. Some of the sibling bindings I'm moving at the same time use `findRequiredView` with three arguments for plain views and `findRequiredViewAsType` with a class for typed ones. So the right replacement here is the typed variant, `Utils.findRequiredViewAsType`. The untyped one would drop the type check.

Along with the calls, the import changes from `unnamed.ViewFinder` to `Utils`. The ids, field-name messages and target fields all stay as they are. The other bindings move in step, and probably further ones too. A test should inflate the item layout and check that all three fields are bound. It should also check that a missing id or a wrong view type throws with a message naming the field, for example "field 'avatar'".